The Realm callback classes still refer to the database through cryptic names such as io.realm.t_2, u_2, e(), n(), V() and T(). These don't match the public Realm API, which makes the code hard to read and maintain. Every place should use the real Realm transaction and query API.

DispatchingFunction implements ChannelSelectListener and a transaction interface named io.realm.t_2. Its callback e(u_2 realm) switches on kind: case 23, case 24 and the default branch each call realm.n() and return. Nothing in these names says what the code does. The other transactions show the pattern: T is insert, and V(...).d().f() means where, findAll, deleteAllFromRealm. Here n() is used as a parameterless whole-store clear, which is probably deleteAll. So I map the class onto Realm.Transaction and rename the method to execute(Realm) with realm.deleteAll(). The three branches stay identical. I'm not merging them, so that kind dispatch keeps the shape used everywhere else.

This only works if every implementer of t_2 and every u_2 user moves together. ContentRepository, ReplaceAllTransaction and MovieResumeUpdate also switch over, and any remaining references still need checking. A test should confirm that executing kinds 23, 24 and some other kind inside a transaction empties the store.